The sticker and dialog code in the ColorsView activity sizes views and windows with bare numbers such as -1, and colors dialog backgrounds with raw integers like 0 and -1. A reader cannot tell, without remembering Android's constant values, that these mean "fill the parent", "transparent" and "white". This slows review and invites mistakes when someone edits a call. The code should say what it means, using the platform's named layout and color constants, while the stickers, the sticker dialog and the category dialog look and behave exactly as they do today.

In ColorsView, two places that add a sticker to `container` build a `RelativeLayout.LayoutParams(-1, -1)`. The sticker dialog and the category dialog both call `getWindow().setLayout(-1, -1)`. The sticker dialog gets `new ColorDrawable(0)` as its background and the category dialog gets `new ColorDrawable(-1)`. All of these work, because -1 is the value of MATCH_PARENT, 0 is fully transparent ARGB and -1 as ARGB is opaque white. The trouble is that the literals hide that meaning. `-1` means "match parent" in one argument and "white" in another, so an edit by someone who guesses wrong could easily break the layout.

My fix is to replace each literal with the constant of identical value. For the sticker layout params I use `RelativeLayout.LayoutParams.MATCH_PARENT`, since that class is the one being built. For the window `setLayout` calls I use `ViewGroup.LayoutParams.MATCH_PARENT`, because the window API takes plain dimensions and is not tied to a RelativeLayout. For the drawables I use `Color.TRANSPARENT` and `Color.WHITE`. I considered pulling these into shared helpers or moving the colors into resources, but that would change structure and possibly appearance for no gain. Keeping it to a one-for-one substitution keeps the behavior identical and the review trivial.

Edge cases: each constant must match the literal exactly. MATCH_PARENT is -1 in both LayoutParams classes, `Color.TRANSPARENT` is 0 and `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. Nothing should shift visually. The file probably needs imports for `ViewGroup` and `Color` if they are not already present, which I still need to check. The same cleanup fits SelectBackgroundActivity, where `StaggeredGridLayoutManager(2, 1)` and `(1, 1)` should use `StaggeredGridLayoutManager.VERTICAL`, which equals 1. I'll keep those edits together. Other magic numbers elsewhere in ColorsView probably deserve a look too, but I'm keeping this pass to these spots.

Since the change is meant to alter no behavior, a test mainly needs to confirm that. It could check that an added sticker's layout params have width and height equal to MATCH_PARENT. It could also check that each dialog window fills the screen and has the expected background color: transparent for the sticker dialog, white for the category dialog. A compile and a quick manual look at both dialogs and at adding a sticker should settle it.